Tapping a voice note on the visit detail screen prepares the audio synchronously on the UI thread. For a remote recording the screen freezes until the file is ready. When a recording cannot be loaded, the app still tries to start the player it failed to prepare, which can crash or leave the player in a broken state. Playback should happen without blocking the screen, and a recording that fails to load should simply not play. The next tap should try again, and audio that is still preparing should not start after the user has left the screen.

Today the record adapter's click handler calls initPlay and then player.start() when no player exists yet, or when the tapped record differs from the previous one. initPlay releases any earlier player, creates a new one and sets the data source. A URL containing "http" is passed as a path string; anything else is parsed as a content Uri. It then calls prepare(), which runs synchronously, and initPlay calls start() itself at the end. The three catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. So start() is reached even when setDataSource or prepare has thrown, on a player that was never prepared, and start() is called a second time by the caller.

The cause is that preparation and starting are tied together in one blocking sequence that has no failure path. I want initPlay to call prepareAsync and let an OnPreparedListener start playback. The alternative the code suggests is keeping prepare() and guarding start() with a success flag. That still blocks the UI thread on the network, so it fixes only half the problem. Both start() calls after initPlay go away, because starting now belongs to the prepared callback. Any failure should release the player and set the field to null, so the existing "player == null" branch loads the source again on the next tap. That covers a thrown exception in the try block, now caught in a single multi-catch, and an OnErrorListener for errors raised during asynchronous preparation.

With preparation now asynchronous, a new edge case appears. The user can leave the screen while the source is still preparing, and the prepared callback would then start audio nobody asked for. stopPlaying currently only pauses a player that is playing. I plan to have it also reset pauseIndex to -1, and to have onPrepared start only when pauseIndex is not -1. The click paths already set pauseIndex to the tapped position, so a normal tap still plays. The error listener returns false, and on Android that normally leads to the completion listener being called. I should check that the completion handler copes with a player that has already been released and nulled.

The visit look test needs real coverage of this. I'll add a second recording whose URL is registered with ShadowMediaPlayer.addException to throw an IOException, so the list grows to three rows. In the create listener I'll switch each shadow to InvalidStateBehavior.ASSERT, so any start() on an unprepared or released player fails the test rather than being silently ignored.

The test should pin the following. Right after tapping the playable note, the player is in PREPARING, which proves nothing blocked. It plays only after the main looper is idled. Tapping the broken note then creates a new player, captured by the create listener, and that player ends in END, meaning it was released and never started. I'll also tidy the javadoc on initPlay and stopPlaying to describe the asynchronous behaviour. Other fixes travelling alongside, such as the city adapter list handling, have their own tests.